After tapping a rent in the finder results, the delayed follow-up work can still run when the user has already left the screen and the view is detached. That causes crashes or work done against a dead view. The delayed actions should do nothing once the view is gone.

In FinderPresenter, two Handler postDelayed callbacks fire after a rent is chosen. One, after 500 ms, calls showMarkerVehicleRentDialogFromRent. The other, after 100 ms, picks the preferred rent with getPreferVehicleRentFromRent and calls drawDirectionFromCurrentLocationTo. Neither callback checks whether the presenter still has a view. If the screen is closed or rotated during the delay, they run against a detached view and probably throw. I add an early return on getView() == null at the top of each runnable. I could instead keep the Runnable and remove it from the Handler on detach. The null guard is smaller, and the DeepLinkPresenter callbacks get the same guard on presenter.getView().

The check has to sit inside the runnable, because the view is present when the callback is posted and only goes away later. A test should detach the view, advance the looper past each delay, and confirm that neither the dialog nor the route drawing is triggered.